The bullet and numbering popup handlers in BulletMenuItem use local and parameter names that are hard to read. The click listeners call the grid index "selection" and the row id "l", the number-type lookup uses "onumberkind", and the bullet-character lookup uses "s". Someone working on the off-by-one mapping between grid cells and the bulletChars/autoNumbers arrays has to decode these names first. Please give them clear, conventional names so the code says what each value is. The popup must behave exactly as it does now: same selection handling, same highlighting, same logging.

The symbol listener and the number listener are both anonymous AdapterView.OnItemClickListener instances. Their onItemClick parameters are named adapterview, view, selection and l. The body treats selection as a grid position. Zero means the "none" cell and calls host.removeBullets(). Any other value indexes ParagraphController.bulletChars or autoNumbers at selection - 1, then logs an event and dismisses the popup. In the highlighting code, the Number case reads host.getAutoNumberType() into onumberkind and searches autoNumbers for a matching numberType. The Character case reads host.getBulletChar() into s and searches bulletChars with equals. In both cases index starts at -1 and becomes i + 1 on a match.

Nothing here is broken. The problem is only that the names hide what the values mean. "selection" suggests a selected item when it is really the adapter position, and that matters because the code's comments are about the offset between positions and array indices. "l" tells the reader nothing. "onumberkind" is unclear, and "s" is too short for a value that is compared against bulletChars.

I'll use the names from the Android listener signature: parent, view, position, id. Anyone who knows the framework will recognise them, and that fits better than inventing local names. In the lookups I'll use numberType and bulletChar, matching the field names they are compared against. Comparing autoNumbers[i].numberType with a local called numberType reads naturally. The local numberType shadows nothing, because numberType is reached through the array element. I'll keep the existing comments, since they describe the position offset, and they read more accurately once the variable is called position.

This is a pure rename inside the file's own scopes. The parameters are positional, so the interface contract does not change, and no other file refers to these locals. The things to get exactly right are keeping every reference in step (the condition and the array subscript in both listeners, and the comparisons in both loops) and leaving the `- 1` and `+ 1` arithmetic alone. A behavioural test could check a few mappings. Position 0 should remove bullets. Position 3 should set bulletChars[2], matching the comment. The current number type or bullet char should highlight index i + 1, or -1 when it is not found. All of these should pass unchanged.